ContentRequest is still built from the old RequestConfig and gets its OkHttpClient from HttpClientProvider. The controllers now build and return ContentCall objects, so this request class no longer fits them. It needs to accept the call the controllers produce and use the shared client, so that requests compile and run end to end.

Today ContentRequest keeps a RequestConfig in its public config field, and its constructor passes config.url to the JsonApiRequest super. In sendRequest it gets an OkHttpClient from HttpClientProvider.getClient(), makes a Call from buildRequest(), stores it in activeCall, and enqueues it. The controllers are moving off RequestBuilder/NetRequest. createRequest() now returns ContentCall.newBuilder(), and loadSceneConfig hands back a ContentCall<SceneConfig>. So whatever turns a call into an HTTP request has to accept a ContentCall, and the RequestConfig type is going away.

I'll change the field and the constructor parameter to ContentCall<?>. The wildcard matters because ContentRequest only reads request data such as url and never touches the result type. I'll take the client from ApiClient.getClient() in place of HttpClientProvider. I still need to check that ContentCall exposes a url field, plus whatever else buildRequest reads from config. I also need to check that ApiClient hands back the same kind of client configuration. A test should build a ContentCall through the builder with body, url and method, wrap it in ContentRequest, and assert that the outgoing request has the expected URL and JSON body.